Diagnostic alerts in the ads core, such as the App Set ID failure and the native request timeout, go through an oddly named static helper that lives in an unrelated androidx package. The SDK should report them through its own logger. That keeps logging discoverable, replaceable and testable under one tag.

Right now, when the App Set ID task fails, AppSetIdTaskListener falls back to a generic Throwable if no error was given. It then calls androidx.fragment.app.t0_2.e(true, message, 0, 1) with the stack trace before invoking the callback's onFailure. RequestTimeoutTask does the same for native timeouts. The helper's name is unclear and its location has nothing to do with ads, so nobody can tell it is the SDK logger. I'll send these calls through AppServices.getInstance().getLogger().alert. I'll keep the same arguments, so the message text, the flag and the trailing integers stay exactly the same. Only the destination changes.

Other callers of t0_2 probably need the same move, and I still need to look for them. SdkCoreTest reads logs by tag, so it should switch to AppServices.Logger.TAG. A test should assert that the App Set ID failure message and the timeout message both appear under that tag. It should also check that onFailure still receives the original error, or the fallback Throwable when none was supplied.